Error reporting across the app goes through the in-house Logger.logError helper, but the codebase is standardising on Timber. ChatVoiceService, among many other classes, still logs failures through Logger. Errors should be reported through Timber so that all logging flows through one configurable pipeline.

In ChatVoiceService there are two calls to Logger.logError(e, null). The first is in the teardown path, where runBlocking around conversationSession?.endSession() can throw. That exception is only logged, and cleanup continues with conversationSession set to null. The second is in the failure handler, which records the error's localizedMessage, logs the exception, then calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). Both pass a null second argument, so Timber.e(e) with just the throwable is the direct equivalent. There is no tag or message to carry over, unlike the PostHog tracker, which needs Timber.tag. I keep the control flow exactly as it is. Only the logging call changes, so cleanup still runs after a failed endSession.

The unnamed.Logger import goes away and timber.log.Timber comes in. Other call sites across the project are migrated the same way. A test worth keeping would plant a Timber tree and check that a throwing endSession is logged once and that the session is still cleared.